In the drag-and-drop applet, text passed through applet parameters uses codes like "uu00e9" for accented letters, and these are turned back into the real characters. German umlauts come out wrong. A parameter written with the real code for "ä" or "Ä" is not turned into the letter, while the codes for "ã" and "Ã" are wrongly shown as "ä" and "Ä". Exercises with German words therefore show wrong or undecoded text. The codes for ä and Ä should produce exactly those letters.

stringToStringUnicode keeps two parallel arrays. Uaccents holds the accented characters and Uencode holds their "uuXXXX" codes at the same index. The comment says parameters code special characters as "uu00e9". Probably the routine searches the content for each Uencode entry, using the position and cont variables, and puts the Uaccents entry at the same index in its place. So the code table is what decides the output.

At index 3, Uaccents has "ä" but Uencode has "uu00e3", which is the code for "ã". The same slip happens for the uppercase letter: "Ä" is paired with "uu00c3" instead of "uu00c4". As a result, "uu00e4" and "uu00c4" in a parameter never match anything and are left undecoded. Anyone who typed the "ã"/"Ã" codes gets "ä"/"Ä". The neighbouring entries, such as "â" with "uu00e2" and "ç" with "uu00e7", are consistent, but "¿" with "uu003f" and "¡" with "uu0021" are not, so these two slots are not the only wrong ones.

The fix is to correct the two code strings to "uu00e4" and "uu00c4". I leave Uaccents and the matching loop unchanged, and I keep both arrays the same length so the pairing by index holds. Any existing content that relied on the "ã" codes to show "ä" would need re-encoding, though that seems unlikely to be intended. A test should check that "uu00e4" and "uu00c4" decode to "ä" and "Ä", and that a string mixing these with other codes, such as "uu00e9", decodes fully.